The main screen's click listener no longer builds. It still calls names the main activity and the fake-location service no longer have: the old favorites type, the service field and its start and stop methods, and the prompt and control-refresh helpers. Its map snapshot button also goes through a low-level internal map interface, with its own remote-exception wrapping, instead of the public map API. The listener should compile against the current activity and service. Snapshot, favorite toggling and start/stop should keep behaving as before, so the main screen's buttons work again.

This listener switches on the clicked view. For the snapshot case it checks that the activity has a `googleMap`. It then wraps a new `MapCallbacks` in an unclear internal callback type and calls `googleMap.a.H(...)` directly, catching `RemoteException` and rethrowing it as `RuntimeRemoteException`. For the favorite case it asks `mainActivity.favorites.s(...)` whether the current position is already saved. If it is, it removes it with `E(...)`, refreshes an icon and shows a toast. Otherwise it fills `dialogText` and asks before adding. For the start/stop case, when the service is bound, it reads the `isON` preference through the service and then stops or starts. After either path it refreshes the controls.

The activity's members have moved on. `favorites` now has its own type in the app package, not the `p0_2` type from a recyclerview package. The service is reached as `fakeGpsService`, its preferences sit under `preferenceStore`, and stopping and starting are `stopResources(true)` and `startMock(position, false)`. The prompt check and prompt launch are now `isAdCooldownOver()` and `startAdTimer()`. The refresh that runs after start/stop is `updateToggleIcon()`, the same method the service connection calls once it binds. So I'm renaming references, not changing control flow. The branches, the 600000 ms rating-dialog wait that the comments describe, the `atLeastOneRun` condition before the prompt, and the `SecurityException` path into the intro all stay as they are.

For the snapshot I'll call the public `googleMap.snapshot(callbacks)` and drop the hand-built internal wrapper and the try/catch. I could keep the internal call with renamed types, but that ties this class to undocumented members of the map client. The public method probably handles the remote failure itself, so the `RemoteException` and `RuntimeRemoteException` imports can go, and so can the recyclerview import. The null check on `googleMap` stays, so a click before the map is ready still does nothing. I need to confirm that `MapCallbacks` implements the map's snapshot-ready callback interface. Otherwise this call won't compile.

In the removal path the icon refresh becomes `updateGpsIcon(false)`. I'm not sure that method shows favorite state, so I want to read it in the activity before relying on it. If it only touches the GPS toggle, the star may stay filled after a removal, and the call should point at whatever method now owns the favorite icon. The favorite lookup compares latitude and longitude exactly, so a place only counts as a favorite at the identical position. That is existing behavior and I'm leaving it alone.

Other classes need the same kind of alignment. The dialog click handler also holds `favorites` by the old type, and it reaches the pick dialog's list through internal controller fields when `AlertDialog.getListView()` would do. The location listener refers to the first-fix flag, the service connection needs to set `fakeGpsService` and call `updateToggleIcon`, and the update-button receiver needs to call `updateToggleIcon`. Any other caller of the old service method names still needs a search.

A test should check four things. A snapshot click with a null map is a no-op, and with a map it requests exactly one snapshot. A favorite click on a saved position removes it, shows the toast and does not open dialog 8. A start/stop click with `isON` true calls `stopResources(true)`; with it false it calls `startMock` with the current position, and a `SecurityException` opens the intro without the history entry or the toast. `updateToggleIcon` runs after both stop and a successful start.